Error logging in JobRoutesViewModel and the other view models and screens goes through calls named `t.a.a.b` and `t.a.a.a`. Nobody can tell from these calls what gets logged or at which level. They should use Timber explicitly, with errors logged as errors and debug messages logged as debug, so the logs are readable and maintainable.

In JobRoutesViewModel there are two catch blocks, one for loading the job route detail and one around the optimize request. Each one passes the exception to `t.a.a.b(e)` and then maps it to offline or generic error state. The name says nothing about the logger or the level. The sibling files use the same pattern: `t.a.a.b` for throwables and `t.a.a.a` for debug strings, with one `t.a.a.d(e)` in NewJobViewModel. Going by the surrounding usage, `b` is probably error and `a` is probably debug. I'll replace these calls with fully qualified `timber.log.Timber.e(e)` and `Timber.d(...)`. Fully qualifying avoids touching the imports in every file. I'll keep the call sites one-to-one and leave no log call half migrated.

The error mapping has to stay as it is. Only `isNoConnectivityError` leads to offline, and everything else stays a generic error. The one odd call is NewJobViewModel's `d`. I'll treat it as an error log on a throwable. I also need to check that nothing else still refers to the `t.a.a` helper before dropping it. A test should confirm that a failing route fetch still produces `Resource.offlineError()` or the generic error after the logging change.